Two background loads in the claims screens behave badly. Loading receipts empties the shared receipts list and fills it from a worker thread while the list adapter may already be showing it. The UI then sees a list that changes under it before it is told to refresh, which can cause inconsistent displays or crashes. Separately, when fetching service-provider parameters for a claim fails, nothing tells the user. The loading dialog just closes. Receipts should only change on the UI thread at the moment the screen refreshes, and a failed provider fetch should show a "sorry / server error" alert.

Today, kind 0 in doInBackground clears ReceiptsFragment.receipts and then adds each Asset from getReceipts straight into it. That runs on the worker thread. It returns a fixed string that onPostExecute casts and ignores before calling adapter.notifyDataSetChanged(). The adapter backs a visible list, so changing it off the main thread without notifying it is the cause. My fix is to collect the results into a local ArrayList, return that list, and do the clear and addAll in onPostExecute just before notifyDataSetChanged. I could have wrapped the mutations in a runOnUiThread call instead, but AsyncTask already hands the result to the UI thread, so returning the data is the natural path.

On failure the behaviour stays the same: whatever was fetched before the exception, possibly nothing, replaces the list. I need to update the comment to match. The logic after the refresh, which checks the receipt count against the submitted flag and updateSubmitButton, keeps working because the list is filled before it runs.

For the provider fetch, the catch block only logs the exception, so the method still returns "Executed". onPostExecute then checks only whether ClaimSubmitFragment.providerList is null. On failure that field may be stale from an earlier call or may be null, and either way the user gets no feedback. I'll return null from the catch. onPostExecute will then call showProviderStep only when both the list and the result are non-null, and show BiometricUtils.showAlert with the "sorry" and "serverError" strings when the result is null. A non-null result with a null list still does nothing, as it does now.

Tests should cover three things. First, the receipts list must not change until onPostExecute runs. Second, a partial failure must still show the partial list. Third, a throwing getServiceProviderParameters must produce the alert and must not advance to step 9, even when an old providerList is present.